When a download task is stopped while no listener is attached, the stop handling returns early. A task that was marked for deletion is then never cleaned up: its file stays on disk and deletion is never reported. Stopping should always finish the pending-delete cleanup. It should report pause and delete results whether or not a listener is currently present.

In the stop path, after logging the media info, the code checks `listener`. If it is null, it logs an error and returns, so the block that follows never runs. That block looks up `mDeleteTaskSuccess` for the media info, calls `ARMVodDownloadManager.getInstance().deleteDownloadFile`, and reports status 5. So a task the user asked to delete keeps its file on disk. A missing listener should only mean there is nobody to tell about the pause, not that cleanup is skipped.

I'll make the null check guard only the pause callback, `onStatus(2, ...)`, and let the method carry on. The later `listener.onStatus(5, ...)` would then throw on a null listener, so I'll route it through `notifyDeleteSuccess(dataSource)`. That helper probably handles a missing listener or looks it up itself, but I still need to check that it does. The early return inside the delete branch stays as it is. A test should stop a task marked for deletion with no listener set, and check that the file is deleted and nothing throws. With a listener present, it should still receive pause and then delete.